In the author's task view, each response row should show its attachment photos once they have loaded, and the loading spinner should go away. Right now the list does not refresh when a response's attachment load state changes. Rows keep the spinner and never show the photos unless something else triggers a requery.

The response list comes from getByQuery in ExecutableTaskDao, a raw query that returns LiveData. Room only re-emits a raw query's LiveData when one of its observedEntities, or another table its generated tracker watches, is written. Today those entities are ExecutableTask and TaskCategory. The generated tracker also watches taskAttachment and formsInstance, which probably come from relations on ExecutableTaskWithParent. When the attachment loader writes the SUCCESS state to taskAttachmentState, nothing fires, so the row keeps showing its spinner.

The fix has two parts. First, I add TaskAttachmentState to observedEntities so the LiveData invalidates on state writes. Second, TaskRepo's query builder has to LEFT JOIN taskAttachmentState on taskServerId = et.serverId and select tas.taskServerId and tas.state. The row model then carries the state, and the adapter can pick between spinner, photos and error from it. It has to be a LEFT JOIN, because tasks with no state row must still appear. ExecutableTaskWithParent probably needs the new columns, and the adapter needs a look. The test should wait until 6003's state is SUCCESS, then check that its rvAttachments is shown with two laid-out items, that pbAttachmentsLoading is hidden, and that no row shows tvErrorLoadingAttachments.